The future helpers in app.concurrent only accept the project's own unclear future, callback and executor types. Code that holds a standard Guava ListenableFuture, such as the camera screen waiting on the CameraX provider, or an androidx CallbackToFutureAdapter completer, cannot hand them to getDone, addCallback, nonCancellationPropagating or transform without glue code. I want these helpers to take ListenableFuture, a CallbackToFutureAdapter.Completer and a plain java.util.concurrent.Executor directly. Their behaviour must stay the same: the done check, the direct-executor default, cancellation passing from the callback side back to the source future, and the non-propagating wrapper.

Today Futures is written against n5.d_2 as its future type, with listeners added through an opaque a(Runnable, Executor). Callbacks are c1.i objects, executors are k0.a_2, and the default direct executor comes from j0.d_2.d(). getDone checks completion through n5.b_2.h(message, done). When propagateCancellation is set, addCallbackWithExecutor reads the callback's c field and registers a cancellation hook only if that field is non-null. None of these types is one a caller naturally has. The sibling classes are moving to ListenableFuture and Completer at the same time: ImmediateFuture, the transform output IptcData, ActionListenerFactory and the camera activity's cameraProviderFuture. Futures has to match them or nothing links up.

The mapping is mostly one-for-one. The future type becomes ListenableFuture and a(...) becomes addListener(...). The callback type becomes CallbackToFutureAdapter.Completer. Executors become Executor, and j0.d_2.d() becomes CameraXExecutors.directExecutor(). I use Preconditions.checkState(done, message) for the done check, with the same message string. I'm keeping the explicit getClass() null checks and the early return for an already-done future in nonCancellationPropagating. That early return still needs a look.

The subtle part is the cancellation hook. The old code guarded on callback.c being non-null. A Completer does not expose its future. Instead it offers addCancellationListener, which probably does nothing once the completer's future is gone. So I call it unconditionally, inside a block whose comment keeps the old intent, rather than trying to reach into the completer's internals. I'll check that addCancellationListener behaves that way and does not throw after the completer has been set or cleared. I'm not re-implementing cancellation on top of the future with a listener, because the completer already owns that lifecycle.

Some things beyond this class need checking. y3_2.j must return something assignable to ListenableFuture, since the result of nonCancellationPropagating is now typed that way. t0_2 must accept a Completer in its constructor. The androidx.fragment.app.f_2(24, future) action presumably cancels the source future and has to take a ListenableFuture. ActionListenerFactory already calls addCallbackWithExecutor with propagateCancellation set to false and a Completer, so the signatures have to line up with it.

Tests should cover several cases. getDone on an unfinished future throws IllegalStateException carrying the "Future was expected to be done" message. getDone on a finished one returns its value. addCallback forwards both the value and the failure to the completer. With propagation on, cancelling the completer's future cancels the source. nonCancellationPropagating returns a wrapper whose cancellation leaves the input running, and it returns an already-done input as-is. transform registers its output as a listener on the input and completes with the inner future's value.